The subscription plan adapters style their price texts and colour their cards using helpers that sit in the navigation utilities. That makes no sense there. The helpers also come under several names for the same job: appendText, appendSpannable and joinSpans for appending, and applyTextColor, applyTint and setTextColorRes for colouring. I want the text colouring and span-building that these lists use to live together in one text-styling home, with one name per job. Every plan card should look exactly as it does now: struck-through old prices, the monthly breakdown, and the selected and unselected colours.

In this adapter, each bind reaches into NavigationUtils for text work. setTextColorRes switches the title, description and month breakdown between the theme/black and white/trans_white_70 colours, depending on whether the card's plan is the selected one. toSpannable, appendText, appendSpannable and strikeThrough assemble the discounted price lines. Those lines are the struck original price, a space, the final price, and in the yearly card a "then" prefix and a per-year or per-month suffix. The month breakdown is a single nested expression: "(", the currency symbol or "$", a space, the amount divided by 12, the slash_month string, and ")".

None of this concerns navigation. The related adapters call the same kind of helper under different names, such as applyTextColor, applyTint, joinSpans and spannableOf. So every reader has to check whether two names really do the same thing. The need is a single text-styling helper class, kept next to the adapters, with one method per job.

I will create that class in the adapter package, probably the same package as this adapter, so no import should be needed once the NavigationUtils import goes. Its appendText takes a SpannableStringBuilder and any CharSequence and returns the builder. That covers both the old string-append and span-append cases, because a SpannableStringBuilder is itself a CharSequence and append copies its spans. The distinction between appendText and appendSpannable can therefore disappear, and the long breakdown expression becomes a chain of one method. toSpannable becomes spannableOf. I could have kept NavigationUtils and added aliases in it, but that would keep the odd home and add a fourth set of names, so I am moving the calls instead.

Behaviour has to stay identical, so I am watching a few details. appendText mutates and returns the same builder, so reassigning spannableStringBuilder after each call stays harmless. When formatPrice returns null, the code still falls back to an empty spannable or an empty string, and the final price still falls back to "". The strikethrough must cover only the old price, which styled ensures by spanning from 0 to the builder's length before anything else is appended. The new setTextColorRes resolves the colour through ContextCompat from the text view's own context. I still need to confirm that the old helper resolved it the same way, so that the card colours do not shift.

Beyond this file, the other plan adapters switch over in the same way. SubscriptionPlanAdapter2 moves to styleAmount, styleSuffix and appendText, and SubscriptionPlanAdapter moves to setTextColorRes and spannableOf. Each drops the app.navigation.NavigationUtils import. Once every caller has moved, the text helpers in NavigationUtils may be unused. That needs a search across the project before anything is deleted there, since other screens may still call them.

A test should bind a discounted monthly plan and a discounted yearly plan. It should assert the exact description text, with the "then" prefix, the single spaces and the per-year or per-month suffix. It should check that a StrikethroughSpan covers exactly the old price range. It should also check the breakdown text for a plan with a currency symbol and for one without it, where "$" is expected. Binding the same plans once as selected and once as unselected should pin the text colours and the card background for both states.